Reading a decimal value from a result, such as 1.5, through getBigDecimal loses the fraction or fails, because it goes through a long. Results whose parsed attributes are null also throw instead of reporting failure. Decimals should come back exactly, and empty results should be handled gracefully.

Today BaseResult.getBigDecimal builds its value with BigDecimal.valueOf(getLong(name)). A JSON field like "d":1.5 either loses its fractional part or fails, depending on how getLong converts the parsed value, which I still need to check. Building the BigDecimal from getStr(name) instead keeps the digits as written. That is better than going through a double, which would add binary rounding noise. Another path is to cast the stored object, but parsers may hand back Double, Integer or BigDecimal, so the string route avoids caring about the type.

While I'm in BaseResult, several accessors dereference attrs directly. I'll make get() return null when attrs is null. Then getErrorMsg, getList and getMap, plus the getErrorMsg overrides in WechatResult, GizwitsResult and JpushResult, will all go through get(). isSucceed should return false when attrs is null rather than treating a missing error code as success. In WechatRulesTest I'll add a "d":1.5 field to the error JSON and assert that getBigDecimal("d") equals new BigDecimal("1.5"). The existing getInt("n") assertion stays as a check that integer fields still parse.